This settings screen body calls an unclear helper, `cd.k_2`, through one-letter methods (`f`, `d`, `b`) for its null checks and value comparisons. Nobody reading the code can tell what each call guarantees without looking it up, and the same helper turns up in other classes too. I want these checks written with the well-known Kotlin runtime names so their intent is obvious at a glance. Behaviour must not change: the same values are checked, and the Hit Map toggle reads as on only when both of its settings are exactly `Boolean.TRUE`.

In `SettingsContentLambda` the code calls `cd.k_2.f(name, "optString(...)")` and `cd.k_2.f(macros, "getJSONArray(...)")` on JSON results. It calls `cd.k_2.d(macro)` and `cd.k_2.d(step)` on list items before passing them on. The Hit Map flag is built from two `cd.k_2.b(..., Boolean.TRUE)` comparisons. The call shapes suggest what each method does: a labelled not-null check on an expression, a bare not-null check, and a null-tolerant equality. The names say none of this, and the same helper is used the same way in `ThemeParser`, `PreviewCard`, `ImeStateApplier` and `e6_2`.

I will replace each call with its `kotlin.jvm.internal.Intrinsics` counterpart and add the import. `f` becomes `checkNotNullExpressionValue`, `d` becomes `checkNotNull`, `b` becomes `areEqual`, and where other classes use `g` on parameters it becomes `checkNotNullParameter`. I choose these over hand-written `Objects.equals` or `requireNonNull` because they keep the exception types and the expression labels the checks already carry. They also match what the other classes are switching to, so every class reads the same way. I still need to confirm that each `cd.k_2` method really has the semantics I'm mapping it to before I trust the swap as a no-op.

Edge cases sit mostly in the equality tests. `areEqual` has to treat a null left side as unequal to `Boolean.TRUE`, so a missing `landingCaptureEnabled` or `spatialBiasEnabled` key still reads as off, exactly as the existing comment describes. A non-Boolean value also has to compare unequal. The not-null checks should keep failing fast on a null `macro` or `step` rather than passing null into `GuideItem` or the step row. The string labels stay the same.

Beyond this file, the same substitution has to happen in each class that uses `cd.k_2`, each with its own import. It's worth checking afterwards whether anything still refers to `cd.k_2`. A test should pin down the Hit Map truth table: both `TRUE` gives on, while one missing, one `FALSE`, or a non-Boolean value gives off. It should also check that a null item in the macros list still throws instead of rendering.